The SABER public key class depends on helper types whose names make it unclear what they are. Its key data, its algorithm name lookup and its X.509 encoding all go through these opaque types. That makes the class hard to read, hard to check against the library it wraps, and easy to break. It should work directly with the standard Bouncy Castle SABER public key parameters and the library's own SubjectPublicKeyInfo encoding. Equality, hashing, the upper-cased algorithm name and the encoded form should all behave as before.

Right now `PublicKeyImpl` keeps its key in a transient `keyData` of type `y8.d`. `equals` and `hashCode` compare clones of the field `keyData.c`. `getAlgorithm` casts `keyData.b` to `y8.b_2` and upper-cases its `a` field. `getEncoded` passes the key to `android.support.v4.media.session.b_2.j` and returns null on an `IOException`. What these names stand for is unclear. The class is really a thin wrapper around a SABER public key, so I want it to say that outright.

I'll type `keyData` as `SABERPublicKeyParameters`. The raw field reads become `getEncoded()`, and the name lookup becomes `getParameters().getName()`, still passed through `Strings.toUpperCase`. For the X.509 structure I'll call `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo` and keep the existing catch that returns null. I could keep the old helper and only retype the field, but that would leave the cast and the unclear encoder in place. Since the sibling private key class and the key factories are being moved onto the same Bouncy Castle types, the public key should match them.

`equals` currently reassigns its `object` parameter. I'll use a local `other` instead, which removes the extra cast. The class comment says equality depends on `keyData.c`, so it needs rewording to refer to the encoded key bytes. Whatever code fills `keyData` has to supply `SABERPublicKeyParameters` now, so the factories and key generators that build this class still need a look. A test should check three things. Two instances with the same key bytes must be equal and share a hash code. `getAlgorithm` must return the parameter-set name in upper case. `getEncoded` must produce a SubjectPublicKeyInfo that `PublicKeyFactory` decodes back to the same key bytes.